Reading the phone's contacts can crash or produce wrong data. If a contact has a phone number, email or postal address with no type stored, parsing that type throws and the whole read fails. If anything throws partway, the database cursors opened for the read are never closed. Separately, a contact's company and job title can be copied onto earlier contacts that have no company of their own. I want the read to tolerate missing types, always release its cursors, and attach organization data only to the contact it belongs to.

The method walks a cursor over all contacts. For each one it builds a MciLocalBook (showData) and then runs four more queries filtered by that contact's id: phones, organization, emails and postal addresses. Each inner cursor is closed right after its own while loop, and the outer cursor is closed after the main loop. Any exception thrown inside a loop skips those close calls, so every cursor open at that point leaks.

Exceptions are likely. The phone type in data2, the email TYPE and the postal TYPE are all passed straight to Integer.parseInt, and the comments already warn that this throws NumberFormatException on null or non-numeric input. A row with no stored type is enough to break the whole read. The organization block has a separate problem. It loops over list_ShowData, which holds every contact built so far, and fills company and position on any entry whose FCompany is still empty. So a contact without a company picks up the company of some later contact. The fix is to apply the values only to showData, the contact being built. Wrapping it as Collections.singletonList(showData) keeps the existing loop body and its empty-company check unchanged, which is the smallest edit. Iterating over list_ShowData is the wrong pattern, and following it is what caused this.

For the cursors I will put each while loop in try/finally and move its close into the finally. I will do the same for the outer cursor around the main loop. I prefer this to try-with-resources because Cursor only became Closeable at a certain API level, and I have not checked the project's minSdk. try/finally works on any level and leaves the deep nesting alone.

For the types I will guard before parsing. For phones, a null or empty data2 becomes "". That fits the existing note that when getActualType yields an empty name, the number is neither filled nor added. An untyped phone is therefore skipped rather than crashing the read. Whether skipping is really the behaviour we want is worth confirming, but it matches the code's own convention. For email and postal, I will map a null TYPE to null and let the later code deal with it. I still need to check that the code after that, which combines the type name with the LABEL column, copes with a null name. An empty string or non-numeric text in those two columns would still throw, and so would non-numeric phone data. Those paths are unchanged, so I should not claim the parsing is fully robust.

Nothing outside this method should need to change. The return value is still list_ShowData, and the only new import is java.util.Collections.

A test, ideally against a fake ContentResolver or an instrumented contacts provider, should check four things. First, a phone row with null data2 does not throw and that number does not appear in the details. Second, an email or postal row with null TYPE does not throw. Third, with contact A having no company and a later contact B having one, A's FCompany stays empty while B's is set. Fourth, when a loop throws, every cursor opened so far still gets closed, which a mock cursor recording close() calls can verify.